When a many-to-many relation property is typed with a generic interface, for example MutableList<Tagged<String>>, the code generated for a @DaoEx DAO drops the type arguments. It casts the assigned value to the bare interface name, so the generated DAO does not match the property's real type. The generated code should keep the full generic type so that such entities work in a DaoEx DAO.

In DaoExProcessor, the write-list statement for to-many relations builds its cast from `propertyInnerType!!.declaration.resolveName()`. That only takes the declaration's qualified name, so a Tagged<String> element type comes out as sample.Tagged and the String argument is lost. For the cast, I'll use the type's own resolved name (`resolveTypeName()`) rather than the declaration's, so arguments such as kotlin.String are kept. The read side also has to hold up. With a generic interface element type, the read branch should come out as `entity.tags as MutableList<RoomExEntity>?`, and I need to check that whatever emits that branch really produces it. The relation metadata should still resolve the element to the concrete Tag entity.

Nearby problems are worth fixing too. `resolveName` is missing the dot between the package and the simple name in its fallback. Also, the @Dao check looks only at supertypes and should include the class's own annotations. The DaoExTest case should switch Tag to implement Tagged<String> and type `tags` as MutableList<Tagged<String>>. It should then expect the fully qualified generic cast on write, the RoomExEntity cast on read, and Tag::class in EntityRelPropData. Both branches need to be pinned so a regression to the bare declaration name is caught.